The product card view holder refers to its view IDs in two different ways. Most are written against the fully qualified `com.draratro.hotbuy.tv.R` class, but the gift layout uses the plain `R`. That mix is noisy and hard to read. If the app's package or resource namespace changes, the hard-coded references will break while the others keep working. All bindings should go through the same `R` reference.

In ProductViewHolder, the ButterKnife `@Bind` annotations for image, name, gift, price, price_container, text_promotion_percent, tag_promotion_percent, focus and gift_image all spell out `com.draratro.hotbuy.tv.R.id`. The one for gift_layout already uses the short `R.id` form. So some `R` is already in scope, through an import or the same package. The package of the `Product` import is `com.draratro.hotbuytv`, with no dot between hotbuy and tv. That does not match the `com.draratro.hotbuy.tv` prefix, which is probably why someone once qualified the IDs by hand. I still need to check which `R` the short form actually resolves to. It must be the generated class that defines all these IDs, or the bindings will fail to compile or will point at the wrong resources.

The fix is to write every binding as `R.id.x`, the way `mGiftLayout` already does, and not the other way round. Qualifying everything would lock the holder to one package string. The short form follows whatever `R` the module uses. The field names, types and bound IDs stay the same, so runtime behaviour should not change. Other holders and files probably carry the same qualified form and should get the same cleanup. A build that binds a product card, plus a basic inflate-and-bind test that every annotated field is non-null, should confirm nothing regressed.